The channels screen's view model still depends on the older numbered repository interfaces, while the rest of the app is moving to the shared domain repositories. Because of this it can't be wired up the same way as the other screens, and it stays tied to an interface layer we want to drop. Its UI state also uses error and notice field names that differ from the other screens, which makes the state and the UI code that reads it harder to keep consistent. Please move the channels screen onto the shared repositories and align its state naming, without changing any behaviour.

ChannelsViewModel is injected with AuthRepository2 and ChannelRepository2 from the repository package. It uses them for getSavedUser, getReferenceChannels, the source-flag toggle, adding a reference channel and connectPlatform. Every result is matched on Result2.Success and Result2.Failure, and failures read result.message. It reports problems through an error field on ChannelsUiState and successes through a message field, and clearMessage resets both. Other view models are being moved onto domain.AuthRepository and domain.ChannelRepository, and they name their failure text errorMessage. This screen is one of the places still holding onto the old layer.

The fix is to inject the domain interfaces and rename the two state fields. I could keep the old names alive with typealiases, or keep a shim that forwards to the domain types. That would leave two names for one thing and would stop the old layer from ever being retired, so I'll point the constructor straight at the domain interfaces. The calls this class makes (getSavedUser, getReferenceChannels, connectPlatform and the rest) probably exist with the same signatures on the domain side. I still need to check the domain ChannelRepository before relying on that, because any gap would show up as a compile error here. For the fields, error becomes errorMessage, matching the other screens. message becomes infoMessage, which is clearer about what it carries than a bare "message".

The renames have to reach every write site. These include loadChannels clearing the error before the request and setting it on failure; the source toggle's success notice and its fallback failure text; the two "chat id required" guards and the blank-name guard in addChannel; the failure branches of the add and save paths; and connectPlatform, which clears the error and sets the success notice together on success. On failure, connectPlatform sets the error alongside isAlreadyRegisteredError and alreadyRegisteredChatId. ChannelsUiState itself has to be renamed to match. The composables that read these fields, or call clearMessage, probably read state.error or state.message today and will need updating. That still needs a look, and so does whether anything else constructs ChannelsViewModel by hand or binds the old repository types in Hilt.

Behaviour should not move at all. With no saved user, loadChannels still returns before launching, and addChannel still returns without showing anything. A failed load still keeps the previous referenceChannels. After a successful toggle the notice survives the loadChannels reload, because loadChannels only clears the error field and leaves the info field alone. That means the notice stays until clearMessage, exactly as before. The isAlreadyRegisteredError check still looks for the same substrings in the error text. connectPlatform still reads every form field before launching, so edits made while the request is in flight are ignored.

I'll keep the rename mechanical. Getting clever here risks tangling a naming change with a logic change. For example, the toggle's new flag comes from the loaded list and not from dummyNewValue, and that is outside this task.

Tests should use fakes of the domain AuthRepository and ChannelRepository. A blank chatId should set errorMessage to the "required" text and make no repository call. A blank name in addChannel should do the same. clearMessage should null both fields. A successful connectPlatform should set infoMessage, clear errorMessage and reset the form fields. A failing load should set errorMessage while keeping the old referenceChannels. A failure whose message contains «کاربری دیگر» should set isAlreadyRegisteredError and record the chat id.